The launcher method that starts the app and then either runs a tester or sends a channel call has grown long. Its activity and camera shutdown is duplicated on both paths. I want it easier to read, with teardown in one place, and behaviour unchanged.

Right now the launcher method branches on whether a tester is given. On the tester path it calls runTester, then pauses, stops and destroys the main activity, stops the camera, and returns early. Otherwise it falls through: it invokes the channel call through DartSide.invokeMethod on main.get()'s Flutter engine and prints the reply. It then looks for the next started activity and runs it with its surface, or runs the main looper for the given seconds. At the end it does the same pause/stop/destroy and camera.stop. The duplicated teardown and the early return make the method harder to follow.

I'll move the call-sending half into its own private method that takes the MainActivity, call, args and seconds. The original method then picks either runTester or that helper, and tears down once afterwards. I'm not putting teardown in a finally block, because that would change behaviour when an exception is thrown. The teardown order should stay the same: main is paused, stopped and destroyed before the camera stops. A check should confirm that both paths still print their output and still release the activity and the camera.